The screen scaffold's calls into the Kotlin compose components do not line up with those functions' signatures. The sync button's action, a task's open callback and its dismiss callback are passed as the app's own callback types. Kotlin callers expect standard `Function0` values, so the tasks screen's top bar and swipeable rows do not build or link.

In ScreenScaffold, the top-bar lambda builds or reuses a cached TaskViewAction and passes it to ComposeComponents.drawSyncButton as a u3.a. The swipe-to-dismiss content passes onOpen and onDismiss straight to drawTaskItem without any cast. The Kotlin drawSyncButton and drawTaskItem take `() -> Unit` parameters, which compile to kotlin.jvm.functions.Function0. That means the u3.a cast and the uncast arguments do not match. The same mismatch turns up in other callers: drawQuickAddSheet and the renamed drawTasksScreen now get explicit Function0 and Function1 casts. I am following that pattern here instead of adding wrapper lambdas, so each call stays a single expression.

A cast only works if the runtime objects really implement Function0. TaskViewAction and whatever supplies onOpen and onDismiss probably do, but I should check each of them. Otherwise the change just swaps a link error for a ClassCastException. A test should render the scaffold, tap sync, open a task and swipe one away, with no cast failure.